The WorkerApi interface is hard to read and review. Its imports and annotations use unclear short names such as n_2 and o_2 and packages like dk, bk, hc and lc, so you cannot tell from the file which HTTP method a call uses. That matters here because several methods share a path and a body and differ only in method, for example setLocation and updateLocation. The interface should name the standard Retrofit annotations and the Kotlin Unit and Continuation types directly. Every path, parameter, body and return type must stay exactly as it is now.

Today WorkerApi imports Response from bk, the request annotations from dk, Unit from hc and Continuation from lc. Body, DELETE, GET, Path and Query already read clearly, but the two method annotations do not. n_2 sits on updateProfile, updateDescription, makeProfilePublic, updateLocation, updateBillingInfo and updatePhoto, and o_2 sits on setLocation. The doc comments expect the annotation to carry meaning. One says the three profile methods share "this annotation". Another says setLocation and updateLocation differ only by annotation and that callers should pick by request kind. With unclear names, a reader cannot act on either comment.

The same names appear in the neighbouring TimeOffApi, AuthApi and ProjectApi interfaces, and those are being moved to Retrofit names in the same effort. Their usage points to a consistent mapping. n_2 belongs on update calls such as updateTimeOff, updateDevice, updatePassword and markInterested, so it is PATCH. o_2 belongs on create or submit calls such as createTimeOff, registerDevice and acceptInvite, so it is POST. I'll apply that mapping here: PATCH for the six update methods and POST for setLocation. I'll also point the imports at retrofit2.Response, retrofit2.http.*, kotlin.Unit and kotlin.coroutines.Continuation. I'd rather use the real library names everywhere than add a local alias or a comment explaining the short names, because an alias would keep the indirection that makes the file hard to review.

I must not change anything that affects the wire. Paths, query names like "include", path parameters like "id", body types and suspend return types all stay the same. deletePhoto still returns a bare Response, as its neighbouring comment notes, so Response<Unit> has to resolve to the Retrofit and Kotlin types. I should also check that no other code still imports the old short names for these types. Otherwise some files would compile against one set and some against the other.

A test should pin down the request method for each call. Using a mock server, it should check that updateProfile, updateDescription, makeProfilePublic, updateLocation, updateBillingInfo and updatePhoto send PATCH, and that setLocation sends POST to "location". It should also check that paths, the include query and bodies are unchanged.